Many of the data-binding implementation classes that the binder mapper constructs have numbered names, such as CalculateQuotationBinding2, ShareDialogBinding2, OrderListItemBinding2, ZaltaTiaItemBinding3 to 5 and SelectItemBinding2/3. None of these names tells you which layout the class binds. Some even suggest the wrong screen: a shelf layout is bound by a "PlusMallManageShopItem" class. The mapper needs explanatory comments just to keep the pairings straight, and two near-identical names could be swapped without a compile error.

Each of these implementation classes should be named after the layout it binds, the way ItemRingGoodsDetailsSpecificationBindingImpl already is. Then every tag-to-class pairing in the mapper can be read off directly.

Today the mapper checks each layout tag and constructs a binding class. For most layouts that class follows the layout name. For about fifteen it does not. dialog_calculate_quotation builds CalculateQuotationBinding2 and dialog_share_shop_link_poster builds ShareDialogBinding2. The three item_shopping_trolley layouts build ZaltaTiaItemBinding3, 4 and 5. item_take_goods_remark builds SelectItemBinding2, item_input_search builds SelectItemBinding3, and fragment_order_list builds OrderListBinding2. The pattern holds through layout_order_details_upgrade_extra_operation and several others. Because the names carry no layout information, comments have grown up around the cases to warn readers. One says ShareDialogBinding2 belongs to dialog_share_shop_link_poster. Another notes that the shelf layout's class "matches no ring layout".

The underlying problem is naming, not logic. The tags, the invalid-tag messages and the constructor arguments are all correct, so I want to keep them exactly as they are. I could just add more comments, which is what the code has been doing. But comments drift, and they do nothing at the call sites in activities and adapters. Renaming each class to the layout-derived form, Item…BindingImpl, Dialog…BindingImpl, Layout…BindingImpl or Fragment…BindingImpl, makes the pairing self-evident. It also matches the convention the mapper already uses for the other layouts. Where a class extends a numbered abstract binding, I rename that base too. SearchRangeSelectBinding2 becomes the layout's binding type, and so does ZaltaTiaItemBinding2 for the group-ring item. Bases that are already shared, such as OrderDetailsBindingBase, BaseShareBinding, ZaltaTiaItemBindingBase, OrderParamBindingBase and BaseOrderListBinding, can stay as they are.

Several spots need care. layout_order_details_upgrade_extra_operation is built in two places. One path passes a views array and the other wraps a single view in new View[]{view}, so both constructor calls must move to the new name together. fragment_order_list and item_input_search are built through fully qualified names rather than imports, so a search on the imports alone would miss them. dialog_share keeps ShareDialogBinding, and item_plus_order_list_diamond keeps OrderGoodsDetailsBinding. Only their neighbours change. In both pairs the two constructors would still compile if exchanged, so I must not swap them while editing.

Some comments become redundant once the names speak for themselves. I drop the ones on the extended-attribute popup and the shelf case. I reword the rest to use the new names. The note on the diamond case can no longer contrast itself with OrderGoodsDetailsBinding3, since that name is going away. It should instead say that OrderGoodsDetailsBinding's name does not follow its layout.

Beyond the mapper, each class file moves along with its constructors, including the private delegating ones. Any code elsewhere that casts to or declares the old names probably needs updating too. That includes fragments holding a ShareDialogBinding2, adapters using ZaltaTiaItemBinding3 to 5, and anything referring to the two renamed abstract bases. I still need to check the whole project for remaining references, including reflection or string uses, before I call the rename complete.

A test should pin the mapping itself. For each affected layout, passing its "_0" tag to the mapper should return an instance of the layout-named class. The test should also confirm that a wrong tag still throws IllegalArgumentException with the same "The tag for … is invalid" message. The near-twin pairs deserve explicit assertions: dialog_share versus dialog_share_shop_link_poster, and item_plus_order_goods_details_container versus item_plus_order_list_diamond. A swapped constructor there is exactly the mistake the compiler cannot catch.